Logging across the app is scattered over several differently packaged classes all called AppLogger. Each has its own method names (info/error/debug on a nested Logger, log, or short i/w), and files import whichever one was handy. The real-name input screen for anti-addiction is one of them. This inconsistency makes log calls hard to read, hard to grep and easy to break when a package moves. Every call site, including this screen, should go through the one shared base logger with short level methods. Tags, messages and screen behaviour must stay exactly as they are.

InputRealNameActivity logs its decisions through AppLogger imported from the common.base.log package. It calls AppLogger.info with the tag "AntiAddiction|InputRealNameAct" in every close-related path. These are handleCloseClick, handleBgClick (twice, once for strict mode and once for the background-close switch), onStop, callBackToContinueGame (twice) and onBackPressed (twice, for strict mode and the back switch). These messages are the main trail for working out why the certify dialog did or did not close. Their tag and text have to survive untouched.

The need comes from the wider codebase rather than from this screen. The other files that move together show four AppLogger variants: common.log.AppLogger with a nested Logger, common.util.log.AppLogger with i/w, common.log.base.AppLogger with log, and a Logger nested under common.base.AppLogger. Every one of them moves to VLog in base.log. Leaving this activity on its own AppLogger would keep one more stray logging entry point alive. That import probably stops resolving once the old classes are retired, so the file would break.

I am choosing a direct swap to VLog at each call site. One alternative is a thin local wrapper or a Kotlin typealias named AppLogger that forwards to VLog. That would keep the churn smaller, but it preserves the very naming confusion the cleanup is meant to remove. Another alternative is to keep the verbose info/error/debug names on VLog. That would leave the short i/w/d/e style of the util variant stranded as the odd one out.

The level mapping needs care. Everything in this activity is info, so each call becomes VLog.i, and the level does not drop. Elsewhere, info maps to i, error to e, debug to d and w stays w. The bare log method in BannerView and PermissionProxyActivity has no explicit level, and I am treating it as d. Those call sites are loop and permission-result chatter, so debug fits. This is still a judgement call worth noting to reviewers. The Kotlin string templates interpolating isStrict, bgCloseSwitch, backSwitch, isCloseByUser, isInGame and continueGame stay as they are, and so do the Chinese message texts. No control flow moves. The strict-mode early returns, the "on" string checks against inputRealUiBgCloseSwitch and inputRealUiBackSwitch, and the checkInGameTip calls all stay in place. I also need to make sure VLog.i accepts a tag and a message in the same order AppLogger.info did, so no arguments get swapped.

Beyond this file, every remaining AppLogger import across modules has to move in the same sweep. Some files are Java calling a nested Logger, and two import Logger directly, so each of those forms needs rewriting. MiraInitTask is touched in the same pass. Its superclass reference is the unclear single-letter d from com.bytedance.lego.init.model, and I am switching it to InitTask from that package. Before removing the old AppLogger classes, I still need to search for any reflective or string-based references to them.

A test should pin down two things. Compilation must succeed with no AppLogger references left in these files. Behaviour must be unchanged. Under strict mode, back and background taps are ignored. With the switch set to "on", continueGame becomes !isInGame and isCloseByUser becomes true. With the switch missing or any other value, nothing changes. A logging spy, if VLog allows one, could also check that the screen's messages still come out at info level under the same tag.